In FarmDao's save-unique path, the local holding the value returned when an existing farm is updated is called `subscriptionAction`. That name has nothing to do with subscriptions and misleads anyone reading the method. It should say it is the "updated" result, without changing behaviour.

The method queries `farmBox` for a Farm with a matching `sid`. If none exists, it logs and puts the new entity. Otherwise it copies fields such as `elevation` and `isDeleted` onto the stored farm, puts it, and returns a constant 2L. That constant sits in a local named `subscriptionAction`. The name is wrong: the value signals that an existing record was updated, not anything about subscriptions. Callers comparing against 2 get no hint of its meaning from this method, and the name suggests a link to subscription logic that does not exist.

I'm renaming the local to `updatedResult`. Its value, 2L, stays the same, and it stays a local rather than becoming a shared constant, so nothing outside the method changes. The return in the update branch uses the new name. The insert branch's return is unaffected. Any test only needs to confirm that updating an existing sid still returns 2L.